In the custom button icons list, a recycled row keeps showing the icons from whichever file it displayed before when its own file does not load exactly four sample images. The row then shows the wrong images. Rows whose samples are incomplete or fail to load should show empty icons instead.

In getView the adapter opens a ClassDatabaseCustomButton for the row's file and loads the sample images. It sets isFileFull only when imageList is non-null and holds exactly four bitmaps. When convertView is reused, the holder comes from getTag, and the four ImageViews are only assigned inside the isFileFull branch, where each one is also skipped if its bitmap is null. So a recycled row whose file has fewer or more samples, fails to open, or has null entries keeps its previous images. The comment above isFileFull describes this carry-over.

The fix I prefer is to reset IV_icon1 through IV_icon4 to a null bitmap right after the holder is obtained, on both the new and recycled paths, before the isFileFull branch runs. Adding else branches to every null check would work too, but it is noisier, and it would still leave the whole non-full case to handle separately. I also need to update the comment so it says the images are left empty. A test should scroll a full-file row into a slot later reused by a short-file row and check that all four icons are empty, and check the same for a full file where one sample is null.